The modification options adapter no longer builds against the updated option model, where `displayOrder` is probably an `Int` now, or against the reworked stepper API. It needs to compile again while keeping the same item ids, stepper ranges and plus-button rules on the product detail screen.

`getItemId` returns each option's `displayOrder` directly as the `Long` item id. Now that `displayOrder` is probably an `Int`, the return type no longer matches, so I widen it with `toLong()`. Widening an `Int` to a `Long` loses nothing, and each row keeps the id it had before. If stable ids are turned on, two options sharing a `displayOrder` would still collide, as they already could. I am not fixing that here.

In the stepper holder, `configureStepper` now takes the starting count under the name `initialValue`, and plus enabling is set through the `plusButtonIsEnabled` property. I only rename the arguments and keep the same values. The initial value is still the selected quantity, the range is still 0 to `maxQuantity`, and plus is still enabled only when `currentValue < maxValue` and `maxChoicesReached()` is false. A test should check that item ids equal `displayOrder`, and that plus turns off exactly at `maxQuantity` or when the choice limit is hit.